View lookups across the fragments, activities and adapters still wrap every findViewById result in an explicit cast to RecyclerView, TextView, SwipeRefreshLayout and so on. These casts are redundant noise that lint flags. The goal is cleaner binding code with no change in behaviour.

In GalleryFragment2.onCreateView, the inflated view's findViewById results are cast to RecyclerView, SwipeRefreshLayout and TextView before being stored in recyclerView, swipeRefresh and noResultView. The same pattern appears in the other fragments, activities and view holders. The casts probably date from when findViewById returned a plain View. If it now returns a generic type inferred from the assignment target, every cast is redundant and only adds clutter and lint warnings. I am dropping the casts and leaving the assignment targets as they are, so inference picks the same types and the order of assignments is unchanged. That matters here because setupSwipeRefresh needs swipeRefresh assigned first.

I will not move to view binding. That would mean layout and build changes for what is only cleanup. One edge case is that a wrong view type would still fail at runtime with a cast error, just as before. Before relying on this, the compile SDK and support library version still need a look to confirm findViewById is generic. No new test is needed beyond the build compiling and the screens behaving as before.